Link types are spread across the code as bare integers 0–3 (rate, value, above, below), and default icon indexes are bare numbers too. This makes switches and comparisons hard to read and easy to get wrong. They should use meaningful names, with no change in behaviour.

Today ModelBuilder switches on link.getType() with case labels 0 to 3. Only trailing comments say which is rate, value, above and below. The same literals recur in Link's fromVector/toVector handling, its description text, and the LinkTool builders that pass 2 or 3 to Link.Switch. Link already implements Relationship, so the type constants belong there as RATE, VALUE, ABOVE and BELOW. Link can use them unqualified, while ModelBuilder and LinkTool refer to them through Relationship.

They must be compile-time constants keeping the values 0–3. That lets them stay valid case labels and keeps stored vectors, which write the raw integer type, readable as before. Unknown types still fall through and are silently ignored.

In the same spirit, I'm replacing the magic icon indexes in Link with names from MyIconShop. The switch threshold default is currently "(2 == type) ? 1 : 1", and I need to check that ABOVE_HIGH and BELOW_LOW resolve to the intended indexes. A test should confirm that saved models round-trip and that each link type still fills the same model arrays.